The places autocomplete adapter calls Play Services through single-letter methods (Tasks.a, results.d(), DataBufferUtils.a), so it is hard to read and maintain. It should use the libraries' readable public API names. The behaviour stays the same: wait for predictions, then freeze and return them.

Right now the adapter asks geoDataClient.getAutocompletePredictions for predictions and blocks on them through Tasks.a with a 60-second limit. Failures of that wait (ExecutionException, InterruptedException, TimeoutException) are only printed. It then reads the result with results.d() and hands it to DataBufferUtils.a. A RuntimeExecutionException from that read is caught below. From the surrounding calls these are probably the await, getResult and freezeAndClose calls, so I swap in the documented names: Tasks.await, results.getResult() and DataBufferUtils.freezeAndClose. The same renaming is going on across the project, for example the RxBinding chains and the barcode view calls.

The control flow has to stay exactly as it is. The timeout stays at 60 seconds, wait failures still only print, and the RuntimeExecutionException catch still handles a failed result. I change no behaviour here. A test should check that a normal query returns the frozen prediction list. It should also check that a failed task still reaches the existing catch branch and does not throw out of the filter.